The beta info generator reads changelog.txt into a byte array sized from the stream's available() estimate. If the stream delivers more bytes than that estimate, the copy runs past the array's end and the changelog read fails. The whole changelog should be read however large it is.

Right now the code takes stream.available() as the final length, allocates bytes at that size, and copies each chunk read into buffer into bytes at the running offset until read() stops returning a positive count. available() is only an estimate of how much can be read without blocking, not the total size, so a resource stream can report less than it holds. Once offset plus count goes past bytes.length, the copy loop indexes out of bounds and the changelog read fails.

The fix is to check before each copy. When offset + count would exceed bytes.length, I grow the array with Arrays.copyOf to exactly offset + count, which keeps the bytes already copied. I keep the existing manual copy loop and the initial available()-based size so the common case does not change. I considered collecting everything in a ByteArrayOutputStream, but that is a larger rewrite. Growing to the exact size means repeated small copies if available() badly underestimates. That is acceptable for a single changelog file. I also update the comment to say the array can grow. A test should feed a stream whose available() returns less than its real content, including zero, and check that every byte ends up in the result.